The e-newspaper fragment has several robustness problems. Its network callback is registered but never unregistered, so it outlives the view. A delayed "replay after login" action can run after the fragment is detached and crash. Error bodies from failed requests are read twice, so the fallback "error" field never parses. Items with only one page crash on a second-page check. Marking a downloaded item in the adapter crashes if it is no longer listed. The Wi‑Fi-only download permission isn't re-evaluated per click. The bulk download records the download date too late. Make these paths stop crashing and behave correctly.

Right now the fragment registers a ConnectivityManager.NetworkCallback in both branches of its connectivity setup. The callback only updates networkType in onAvailable, and nothing keeps a reference to it. That means it can never be unregistered. It keeps calling back, and it keeps the fragment reachable after the view is gone. I'll keep the callback in a nullable field, capture it with also at registration, and unregister it in onDestroyView before calling super. Then I'll null the field so a second view lifecycle starts clean. A lifecycle-aware wrapper would also work, but a field plus onDestroyView is the smallest change and matches how the callback is registered today.

The error-parsing path calls error.errorBody()?.string() once when it tries "message", and again in the catch when it tries "error". A response body stream can be consumed only once, so the second read probably gets nothing useful and the "error" fallback can never succeed. I'll read the body once into a local before the try. I'll wrap that read in runCatching, because reading the body can throw. If it fails, I'll fall back to an empty string, so it ends up in the existing generic log branch instead of escaping.

Both onTodaysNewsClicked-style handlers test pages[1].fullNameUrl. For a part with a single page that throws before the "swap with adapter item" logic can run. With getOrNull(1)?.fullNameUrl, a missing second page counts as a null URL. That fits the intent: without a second-page URL we need the adapter's copy. In the download-complete handlers, first { id matches } throws if the adapter list was refreshed and the item is gone. The single and bulk paths both do this. firstOrNull with a safe call just skips the adapter flag, while updateNewspaper and the item's own flags still happen.

canDownload currently keeps whatever value it had from earlier clicks. The comment says it is only cleared on a page error. So if Wi‑Fi was available once, a later click on mobile data in Wi‑Fi-only mode could still proceed. I'll reset it to false on each click before the Wi‑Fi-mode check sets it, and update the comment to say it is worked out again per click. I still need to confirm that the non-Wi‑Fi-mode branch sets it to true. Otherwise this reset would block downloads when Wi‑Fi-only mode is off.

The postDelayed replay after login calls requireContext() and touches binding. If the user leaves during the delay, that throws. An isAdded guard at the top of the runnable is enough. Cancelling the handler callback in onDestroyView is cleaner, but the Handler is created inline, so a guard is simpler.

In the bulk loop, downloadDate is set after downloadNewspaper(item) is called. Whatever the view model stores or uses probably sees the old date. I'll move the assignment before the call.

Tests should cover these cases. Unregistering the callback should happen exactly once on view destruction. A body with only an "error" key should log that value. A single-page part should not crash. Completion should not crash after the adapter list no longer contains the item. A second click on mobile data in Wi‑Fi-only mode should not start page downloads. The item passed to downloadNewspaper in bulk mode should already carry a current downloadDate.